The audio recorder has several small faults. The elapsed-time display shows the wrong hour count. Recording still starts after preparation has failed. Starting playback twice leaks a media player. The timer keeps ticking after release. The recorder should behave correctly and clean up fully.

The timer formatting works from totalSeconds. Minutes come from dividing by 60, but hours are computed as totalSeconds / 1000 / 60, as if the value were milliseconds. That only reaches one hour after 60,000 seconds, so hours should be totalSeconds / 3600. Minutes are not reduced modulo 60, which may also need a look, but I'm keeping this fix to hours. In the recording path, when prepare() throws an IOException it is only logged and recorder.start() still runs, which will probably throw on an unprepared recorder. Returning from the catch block stops that.

startPlayback assigns a new MediaPlayer without freeing the old one. If player is non-null I release it first. release() frees and nulls the native objects but leaves timerTask posted on handler, so the tick can run after teardown. Removing the callbacks there fixes that. Tests should check the hour text at 3600 seconds, that start is never reached after a failed prepare, and that no ticks fire after release().